Every paged list view model (party member audit, red courses, classes, study data, questionnaires, orders, activities, knowledge, mini courses, dynamics) keeps its own page counter and repeats the same refresh/next-page logic. Make that behaviour shared in one place so it stays consistent and is not copied into each screen.

Right now PartyMemberAuditViewModel has a private pageNum field. On a refresh, getList calls startLoad() if mList is empty and sets pageNum to 1. Otherwise it increments pageNum. It then passes pageNum to repo.getPartyMemberList along with type() and PAGE_SIZE. The same block sits almost verbatim in RedViewModel, ClassViewModel, StudyDataViewModel, WenJuanListViewModel, OrderListViewModel, MyActivitiesViewModel, KnowledgeViewModel, MiniCourseViewModel and DynamicTabViewModel. Any fix to paging would have to be made in all of them. They all extend BaseViewModel and all read it as "first page on refresh, else next."

I'll put the logic once in the base class as a helper, page(isRefresh, list). It takes the list because the empty-list check decides whether to show the loading state. I'm choosing a shared helper over a subclass or a pager object because every view model already extends BaseViewModel and only the repo call differs. The page counter has to move into that base class, so each subclass drops its pageNum field.

Edge cases must stay the same. A refresh over a non-empty list must not call startLoad(). Load-more still increments the page even when an earlier request failed, just as before. The view models that aren't shown here probably need the same cleanup.

A test should pin down the sequence: a refresh returns 1, then load-more returns 2, 3 and so on, and another refresh resets to 1. It should also confirm that startLoad fires only when the list is empty.